The playback lag watcher no longer matches the reworked lag-reporting helper and the audio registry's exception logging. It needs to follow them again so that attaching a track starts lag tracking from a clean state, minor and serious lags are recorded in their own categories, and detaching hands the collected lag data to the reporter. Lag statistics and exception logs should keep working as before.

When attaching, AudioPlayerWatcher clears lastNotificationTime, stores the reporter, and resets the helper through resetCounter(contextId = 0). The position listener then sorts each gap. A gap of at least minerReportDuration + 1 but below largeReportDuration counts as minor. A gap of largeReportDuration or more counts as serious and is also logged. A gap equal to the minor threshold is ignored. On detach it clears the listener and then calls setReporter(reporter), a name that sounds like configuration even though this is where the data is handed off. The helper now offers setLagLevel, addNormalLag, addSeriousLag and report. The registry exposes a nullable logSink instead of getExceptionMonitor(). AudioPlayer is moving to logSink in the same pass. I could keep the old names as thin aliases in the helper, but that leaves two vocabularies for one thing. I would rather bring the call sites in line.

The thresholds and comparisons must not change. Only the calls change: a reset through setLagLevel(0) on attach, addNormalLag and addSeriousLag in the two branches, report(reporter) on detach, and a null-safe logSink call in the catch block. A test should check that a gap exactly at the minor threshold records nothing. Gaps just above it should go to the normal bucket, and gaps at the large threshold or above to the serious bucket. Detaching should report once to the given reporter after the listener is removed. Attaching again should start from a reset state.